The status item binding still expects the boolean status to be a BooleanLiveData. The project is moving these bindings to the observable-field types, such as ObservableBoolean. This binding needs to accept the new boolean type so it keeps matching the rest of the bindings and compiles against the migrated model classes.

StatusItemBindingImpl imports observable.BooleanLiveData. In onFieldChange, local field slot 0 is cast to that type and passed to onChangeStatus. When fieldId is 0, onChangeStatus sets bit 0x1 in mDirtyFlags inside a synchronized block. The surrounding bindings are moving from the LiveData-style wrappers to ObservableBoolean, ObservableInt, ObservableString and ObservableRef. If the status object handed to this slot becomes an ObservableBoolean, the cast to BooleanLiveData would probably fail at runtime, or the code would stop compiling once the old class goes away.

The fix is a type swap only. I replace the import, the cast and the onChangeStatus parameter type with ObservableBoolean, and leave the slot number, the fieldId check and the dirty-flag bit alone. I also keep the androidx LiveData import, since other parts of the file may still use it. That still needs a look.

I also still need to check that the model exposing this status field, and the layout's variable type, were changed to ObservableBoolean. Whatever registers the listener for slot 0 probably has to match as well.

A test should register an ObservableBoolean status, toggle it, and check that the binding is marked dirty and re-binds the view.